In the add-message screen, when the village list for the chosen area finishes loading, nothing visible happens: the names are only stored. The village picker should open with the loaded names so the user can choose one. When no villages come back, the existing "暂无相关村庄数据!" toast should still appear.

Today the city-load callback collects each returned name into the activity's village name list. If that list is non-empty, it only hands the array to AddMessageActivity.setVillageNameArray and returns. The comment says this replaces the stored array, so the data is kept but no picker is shown, and the user gets no feedback that loading finished. The empty case already falls through to the toast. The sibling handlers for tea messages and demands already open a picker at this point, and the town callback for this activity needs the same fix.

I'll call an instance method, showVillagePicker, on the activity with the name array instead of the setter. The other callbacks are moving to instance calls too, which keeps them consistent. The activity probably still needs that method, along with showTownPicker, built on its PickerLauncher. I also need to check whether anything else still reads the stored array before the setter goes away. The comment should describe the new behaviour.

A test should cover two cases. A non-empty response opens the picker with exactly the loaded names, in their order. An empty response shows the toast and opens no picker.